The sticky header above the reviews list shows only a plain title and subtitle in the brand filter card. It drops the backend's styling, the action button and the start icon. Two separate pieces of code also decide what that card shows. The header binder in this file probably no longer fits the current view binding or text-config API. One binder should drive the brand filter card, showing the full styled header while one is sent and hiding it when none is.

Right now the reviews screen has two things handling the sticky header. `StickyHeaderObserver` shows `binding.brandFilter` when `bottomContainerData` is non-null and sets the title and subtitle as plain strings via `getValue()`. `StickyHeaderBinder` here targets `binding.variant` and its `rootGroup` and reads `textData` and `layoutConfig`. It calls `LayoutConfigInitializer2.instance` and uses a `StartIconLayoutLambda`. I suspect parts of that no longer line up with the binding and the uikit classes, so each reference needs checking against the current API. I'm keeping the binder, which carries full `TextData` with layout spacing, and retiring the observer along with its `StickyHeader` import.

I'm pointing the binder at `brandFilter.root`. Title and subtitle go through `getTextData()`, and each text gets a fresh `LayoutConfigData` through `layoutConfigData`. `LayoutConfigInitializer2` is passed directly as the initializer. The button and icon configs need a `textData` getter. For the button, that wraps a `ZMTextConfig` built from its text, colour, font and icons. For the icon, it is a `ZMTextConfig` with the icon as left icon. `StartIconLayoutLambda` is needed as an object that sets base padding at the top and start.

Visibility stays tied to `header != null`, as the binder's comment says, not to `bottomContainerData`. So a header without a bottom container now shows an empty card, where the observer hid it. Whoever wires the observable should check that this is acceptable. A test should pin down four things. A null header hides the card and still passes null to all four views. A full header shows the card with the right texts. Each view gets its own spacing config. A header without a bottom container shows the card with null text data.